The splash logo UI can only be reached through the `SplashLogoComposable` object's `invoke()`, so Compose code can't just call it like an ordinary composable. I want it callable directly as a plain `@Composable` function named `SplashLogoComposable`. Existing callers that go through the object's `instance` must keep working, and the logo must look the same.

Today `SplashLogoComposable` is an object that implements `@Composable () -> Unit`. Its `invoke()` holds the whole body: a `DrawableImage` of `R.drawable.splash_logo` with content description "Zedorbit", sized 68dp with 8dp padding inside, and `ContentScale.Fit`. I'll move that body into a top-level `@Composable fun SplashLogoComposable()` and reduce the override to `invoke() = SplashLogoComposable()`. The object keeps `@JvmField val instance`, so Java and lambda-style callers probably behave exactly as before.

I'm keeping the object rather than deleting it because callers that pass it as a function value still need it. The same pattern is being applied across sibling objects such as `TonAddressText` and `AddressHelpContent`, so all of them should follow it. The object and the function share a name. The call inside `invoke` should probably resolve to the top-level function, because the object does have an `invoke` operator from its function type, and Kotlin prefers a plain function over an `invoke` call at the same scope level. I still need to check that this doesn't recurse. Modifier order matters: padding must stay after size so the logo fits in 52dp. A test should render through both the object and the function and check that the node is 68dp with the same content description.